When the app's analytics SDK (Mixpanel) hits an uncaught exception from a call left over by an earlier test, it calls System.exit and kills the whole test JVM. Every later test class is lost with it. Walks should survive this and report who tried to exit.

The AppWalk setup already clears global state between walks, for example by nulling SnackbarManager's static instance. It does nothing about process exit. Mixpanel reacts to an uncaught exception by calling System.exit(10). A request started by an earlier test can fail once that test's server stops, and the failure then resumes on this test's looper. When that happens the JVM ends, and with it every remaining test class. I can't reliably stop every stray call from the earlier test, so the way to contain this is to refuse the exit itself.

I'll install a SecurityManager, but only if none is set. Its permission checks allow everything, so nothing else changes. checkExit allows the exit when the caller's stack contains an org.apache.maven.surefire frame, which keeps Surefire's own shutdown working. Any other exit gets a SecurityException, and I print its stack trace so the caller can be found. One thing to keep in mind: setSecurityManager is deprecated on newer JDKs and may need a runtime flag there, so that still needs a look. A test should check that a non-Surefire System.exit throws and that the JVM keeps running.